The camera preview dialog misbehaves in two ways. When it is recreated, for example after rotation, a plain preview tries to move the original image to the gallery a second time, even though that file was already copied and deleted on the first open. When saving an edit fails, the user still sees the "save complete" toast, the failure is hidden, and the buttons can stay disabled. Users should only see the success message after a real save, and a failed save should leave the dialog ready to try again.

When the dialog is set up for a plain preview (not from Ubox, and either not from a capture intent or from a get-image request), it copies the file at imagePath to a fresh gallery path from ImageStorage.nextImagePath(). It then deletes the source, scans the copy and points imagePath at it. That new path lives only in the field. The fragment arguments still hold the original EXTRA_IMAGE_PATH. When the fragment is recreated, the same block reads the old path again, and that file has already been deleted. The copy then fails or produces a broken file, and another gallery slot gets used.

My fix is to record the move in the arguments themselves. I write the new path back into EXTRA_IMAGE_PATH and set a boolean under a new key, KEY_IMAGE_MOVED, then skip the move whenever that flag is set. I use the arguments rather than saved instance state because the block already reads its inputs from args, and the arguments survive recreation along with the fragment. The flag is stricter than just checking whether the file exists, because the point is "this dialog already did its move". Updating the path alone would still trigger a second move, this time of the copy.

On saving, saveBitmap currently catches an IOException from compressing or flushing and returns null. Its callers can't tell that apart from a real path: saveAndGetPath would assign null to imagePath and scan it. On top of that, both save paths show edit_save_complete_msg before saveBitmap even runs. I'll have saveBitmap rethrow, since it already declares IOException, which is why saveAndGetPath can catch it. Then I move each toast after the save returns, so it only appears on success.

In the save button handler, the outer catch currently does nothing. The new comment there assumes the buttons are disabled before saving; I should check where that happens. The catch should re-enable saveButton and cancelButton so the user can retry. In saveAndGetPath, a failure should return null, not fall through to the earlier imagePath. Because the exception now fires before the assignment, imagePath stays unchanged. The early return also skips whatever disables both buttons, so the edit still counts as unsaved. I'll update the doc comment to match. Callers of saveAndGetPath, probably the share flow, still need a look to make sure they handle null and don't share with no path.

Tests should cover four things. Recreating a plain-preview dialog must leave exactly one gallery copy, and imagePath must equal the stored argument. Ubox and capture previews must still leave files in place. A forced IOException during compress must show no success toast, leave both buttons enabled and make saveAndGetPath return null. A successful save must still toast, scan and finish with the saved path.